The SESSION_RESULT DAO still sits on a persistence base class with unclear names: a_2 as the parent, a config type from b.a.a.b, and methods called a and b for table creation, binding, key access and cursor reads. The other DAOs are moving to the standard greenDAO API, and this one has to follow so the session wiring builds and treats every DAO the same way. Callers should get the familiar create/drop entry points and per-column descriptors for building queries on session results. Entities must load, refresh and save exactly as they do today.

Today SessionResultDao extends a_2<SessionResult, Long>, and its constructor takes a b.a.a.b.a_2 config. Every override is named a or b. There are two static methods of that kind, a(db, ifNotExists) to create the table and b(db, ifExists) to drop it. There are also instance overloads that bind a statement, return the key, build an entity from a cursor, write the row id back after insert, and read the key from a cursor. The bodies are fine. Column order drives the bind ordinals (ordinal + 1) and the cursor offsets (offset + ordinal), nullable fields are read through isNull, and bindValues clears bindings first so a null key or value goes in as NULL. The problem is only the surface the class exposes.

The sibling DAOs are changing at the same time. WorkoutDao, WorkoutZoneIntervalDao and the new HeartRateDao all extend de.greenrobot.dao.AbstractDao, take de.greenrobot.dao.internal.DaoConfig, use createTable/dropTable/bindValues/getKey/readEntity/updateKeyAfterInsert/readKey, and declare a Properties class. If this DAO stays on the old base it won't share a type with the others in DaoSession, and there is no Property set to query SESSION_RESULT by session. So I'll switch the imports to AbstractDao and Property, change the constructor parameter, and rename each override to the matching AbstractDao method with the same body.

The siblings extend AbstractDao raw and cast Object to their entity. I'll keep this class generic as AbstractDao<SessionResult, Long> because it is typed already, and the overrides can go on taking SessionResult and returning Long with no casts. Moving to the raw form would throw that away for nothing.

AbstractDao needs two things the old class never had. The first is readEntity(Cursor, SessionResult, int), which fills an existing entity and is used when refreshing. It has to mirror the constructor-style readEntity exactly. The id is null-checked, sessionId is read as a plain long because the column is NOT NULL, and resultKey and resultValue are null-checked strings at offsets 2 and 3. The second is isEntityUpdateable, which returns true like the siblings. In Properties, ordinals 0 to 3 must match the CREATE TABLE order: Id is Long.class and the only primary key on "_id", SessionId is long.class to match the NOT NULL column, and ResultKey and ResultValue are String. If an ordinal or a type drifts, queries will filter on the wrong column, so I'll check them against the create statement.

Outside this class, whatever called the old static a and b on this DAO to create and drop the table (probably DaoMaster) will need to call createTable and dropTable. DaoSession will have to pass a DaoConfig. Since the siblings change the same way, I expect that wiring to be updated for all of them together, but I still need to check it. Anything that called the a/b instance methods directly, not through the base class, also needs a look.

For tests, I want an insert followed by a load to round-trip every field. One row should have a null resultKey and resultValue and come back with nulls, not values carried over from a previous bind. The test should confirm that updateKeyAfterInsert sets the id. A refresh test should modify a loaded entity, refresh it, and check that the overload restores all four fields. A query built on Properties.SessionId should return only that session's rows, which also confirms that the ordinals and column names match the table.